The header background painter still passes bare numbers such as 20 and 10 as image and text anchors. A reader has to decode the bit flags by hand, and some comments are out of date: one names a margin the code does not use, and the `handleEvent` doc names the wrong key. The code should say what it means, without any change to what is drawn.

In `BackgroundPainter`, the background image and the scrolling label are drawn with anchor 20, and the header icon with anchor 10. In the MIDP anchor bits, 20 is `Graphics.TOP | Graphics.LEFT` and 10 is `Graphics.VCENTER | Graphics.RIGHT`. Nothing is broken in behaviour, but the numbers hide intent, and the icon comment is wrong. It talks about `iconMarginRight`, yet the x coordinate is `component.getWidth() - Theme.current.headerIconSize`. The `handleEvent` javadoc describes the left soft key, while the handler reacts to Right. I'll probably re-check the handler body so the wording matches it exactly.

I'll import `javax.microedition.lcdui.Graphics` and spell each anchor as the OR of its named constants. I prefer this to private local constants because the standard names are what any J2ME reader already knows, and the sibling painters are moving the same way. The icon comment will say that the icon's right edge sits `headerIconSize` in from the right and that it is centred vertically. The ORed constants equal the old literals, so rendering must be pixel-identical. A test or screenshot comparison should confirm the header background, the icon position and the clipped, scrolled label are unchanged.